When a user creates a group whose title matches an existing group of theirs, the chosen members get added to every group with that title, not just the new one. Only the newly created group should receive the members, so older groups stay untouched.

After creating a group, GroupInfoActivity finds the new group's id by walking the "my" list from the front and comparing each title with create_title. Every match fires sendSetMessageMember with the members and list_id. So any older group with the same title also gets the members. The comment above the loop even says every matching group gets them. The newest group is probably the last entry in "my". So I'll walk the list backwards and break after the first match, which handles only that one. Matching by returned id would be cleaner, but the create reply probably doesn't give one here. SelfGroupInfoActivity has the same loop, where the last match wins group_id but every match sends members, so it needs the same fix.

If there's no match, nothing is sent, same as now. A test should create two groups with the same title but different members, then check that each group has only its own members. Other tests now create more groups, so the existing list assertion should build the row from the adapter instead of relying on it being on screen.